The kids mode screen still looks up its views through `R.ViewIds` and imports a `ViewUtils` from a stray `utils` package. The rest of the scale-up code is moving to the standard generated `R.id` identifiers and to the shared `ViewUtils` in `net.cj.cjhv.gs.tving.common.util`. Until this activity follows suit, it depends on two sources of view IDs and two utility classes. It may stop compiling once the old ones go away. Its view binding and tab clicks should resolve through the standard resources and the common utility, with no change in behaviour.

Right now `KidsModeActivity.bindViews` fetches every piece of the kids screen through `R.ViewIds`. That covers the progress area, the exit and setting layouts, the five tab layouts with their text labels, the content container and the buttons layout. `onClick` then switches on those same `R.ViewIds` constants. Exit finishes the activity, setting opens the confirm activity, and each tab's layout or text maps to `selectTab` with an index from 0 to 4. The `ViewUtils.adjustLayout(buttonsLayout)` call at the end of `bindViews` resolves to `utils.ViewUtils`.

The problem is not that this behaves wrongly. The issue is that `R.ViewIds` and the `utils.ViewUtils` import are an odd, non-standard path. The companion views and activities are being moved off the same pattern. `KidsModeDetailActivity`, `AllHomeContinueView` and the three `MoviePlayer*View` classes all switch to `R.id.*` and to `net.cj.cjhv.gs.tving.common.util.ViewUtils`. The movie views also drop `import net.cj.cjhv.gs.tving.R.ViewIds`. If this activity is left behind, it stays tied to an ID holder and a utility class that are probably on their way out.

My plan is a straight substitution. I swap the `ViewUtils` import for the common one, and I replace each `R.ViewIds.x` with `R.id.x` using the same resource name. I am not looking at alternatives such as a view-binding library, or caching the IDs in local constants. The sibling classes use plain `findViewById(R.id...)` with casts, and keeping this file in that same shape makes the sweep uniform and easy to review. The class already imports `DeviceUtils` from `net.cj.cjhv.gs.tving.common.util`, so the common `ViewUtils` sits alongside it naturally.

The switch in `onClick` needs a little care. Case labels must be compile-time constants, so `R.id` values have to be final in the module that compiles this activity. In an application module they normally are, but if this code ever ends up in a library module the switch would have to become an if-chain. I also need to check that the common `ViewUtils` really offers `adjustLayout(View)` with the same scaling effect as the `utils` version. The other files call `ViewUtils.adjustLayout` and `ViewUtils.bind` on the common class, which suggests it does. Every name I reference, `layout_exit` through `txt_theme` plus `progressArea`, `layout_kids_content` and `layout_buttons`, must exist as an `android:id` in the kids mode layout. Otherwise `R.id` won't have the field. The detail activity already uses `R.id.layout_exit` and `R.id.layout_kids_content`, which is reassuring for those two.

Other places still need a look. Further files beyond those listed are probably being converted too. Any remaining reference to `R.ViewIds`, `utils.ViewUtils`, `util.ViewUtils` or `wb.ViewUtils` elsewhere has to be found. That has to happen before the old classes can be removed. I leave the rest of the imports in this file, such as `KidsPrefs`, `LogUtils` and `ProfileApiRequest`, untouched, since they are unrelated to the ID move.

For verification, compilation is the main guard, because a missing ID fails the build. A UI test should still confirm a few things. Launching the activity should bind every view without a null pointer. Tapping each tab's layout and its text should select the matching index from 0 to 4. Exit should finish the activity, and setting should open the confirm screen. The buttons layout should also still get its adjusted sizing.